The search, game-detail and server-openings (kaifu) screens have no tests that check the rows they actually display. Searching from the home screen, opening a game, and the earliest-first openings list should each be verified against the test server's data, so that regressions in those lists get caught.

ServerTest is the shared base for the Robolectric tests that run against a test server. It already has an await helper that idles the main looper until a condition holds or time runs out. The new tests for search, game and kaifu screens all need the same thing: wait until a RecyclerView has laid out enough children to include a given row, then read the text of a TextView inside that row by id. Repeating the wait-and-cast in every assertion would be noisy, so I'll add a static text(list, row, id) helper next to await.

It waits on list.getChildCount() > row, not on the adapter's item count. Data can arrive before layout, and getChildAt only returns views that are attached. Because it reads child views, it only works for rows that are on screen. That is fine for these short lists but is worth keeping in mind. The helper needs RecyclerView and TextView imports. The tests should pin down exact names, servers and times, the row ordering, and the extras on the intents started from those rows.